The permission check in SystemValue calls an unclear support-library reference, `a_2.b`, imported from `android.support.v4.content`. That name probably does not resolve against the support library we build with, and nobody can tell what it does. The READ_PHONE_STATE check should use the standard public support API so it builds and reads clearly.

Right now the method first checks READ_PHONE_STATE through `a_2.b(context, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it returns "" before touching TelephonyManager, and any exception also gives "". The call clearly means "check this permission against this context". The fix is to point the import at `ContextCompat` and call `checkSelfPermission`. The guard and both "" fallbacks stay exactly as they are.

I'm choosing `ContextCompat` over `ActivityCompat`, which other code uses, because here we only have a plain `Context`, not an Activity. I'm also not calling `context.checkSelfPermission` directly, since that needs API 23, while the compat version behaves across API levels. Other files are getting the same kind of move to readable support and RxJava names, so the whole build has to compile together. A test should check two things. With the permission denied, the method returns "" and never reaches TelephonyManager. With it granted, the method goes on to the telephony lookup.